The Auto-Discovery dialog has no end-to-end check that adding a new vCenter and running discovery on it actually works. A regression there would go unnoticed. I want a UI test that enables Auto-Discovery from the VMware View configuration node, adds a new vCenter with credentials, runs discovery, confirms the monitor reports success, and cleans up afterwards so later tests are unaffected.

The test class already drives the configuration UI through helpers such as node, vmwareView, dialog, press, text and texts. Nothing yet covers the "Enable Auto-Discovery" flow for a vCenter that does not exist yet. I'll write a test that opens the "Run Auto-Discovery" dialog, presses "New", fills the name, user and password fields by index (0, 2 and 3), and presses "Run Auto-Discovery". Discovery runs asynchronously behind a monitor dialog, so I poll its text every 100 ms for up to 100 rounds. I stop early on "completed successfully" or "Failed". Checking both keeps a failing run from waiting out the whole loop. The monitor may still show "Stop Monitoring" or may already offer "Close", so I press whichever is present.

I capture the log and do the cleanup before the assertion, so a failure does not leave vc03 behind for later tests. The assertion passes the log as its message, which makes failures readable. To clean up, I refresh the configuration node, run "Remove vCenter", confirm the delete prompt, and then wait for the view node to name vc01 again. That wait probably depends on how vmwareView relabels the node and still needs a look. The test pins down that a freshly added vCenter's discovery reaches "completed successfully".